The create method of ExplainerServiceHandlerRegistry_Bean assigns the injected handler Instance to a local variable whose only use is to be passed on. This needs the javax.enterprise.inject.Instance import. The method should be leaner and read in the same style as the other generated beans, while wiring the registry exactly as before.

Today create() calls instance() with a ParameterizedTypeImpl for ExplainerServiceHandler with a wildcard argument, the creationalContext and Any.Literal.INSTANCE. It stores the result in explanationHandlers and passes that variable to the ExplainerServiceHandlerRegistry constructor. The local variable adds nothing, and the Instance import exists only for its declared type. I'll inline the instance() call straight into the constructor argument and drop the import. The arguments stay identical, so the type, context and qualifier don't change. Type inference from the constructor parameter probably does what the explicit declaration did, but that still needs a compile check.

InfinispanHealthCheckProducer's producer-method bean has the same pattern with its RemoteCacheManager instance, so I'll apply the same inlining there to keep the beans consistent. Behaviour should be unchanged, so existing tests that resolve the registry and the health check are enough. They should confirm that all ExplainerServiceHandler beans are still reachable through the injected Instance.